Row layouts across several screens build their measure policy through differently named local helpers: PassengerRowKt.rowMeasurePolicy, PassengerRowKt.rowOrColumnMeasurePolicy and RowMeasurePolicyFactory.rowMeasurePolicy. The failed-order screen is one of them. Every row should get its measure policy the same standard way, so behaviour is consistent and easier to maintain.

In FailedOrderScreenKt the row block calls PassengerRowKt.rowMeasurePolicy with the start arrangement, a vertical alignment and the row composer. That three-argument helper is one of several near-duplicates. ToggleItemKt calls PassengerRowKt.rowOrColumnMeasurePolicy, and MapCallout calls RowMeasurePolicyFactory.rowMeasurePolicy. I want every row to go through Compose's own RowKt.rowMeasurePolicy and stop relying on project-local wrappers. I'm not redirecting the wrappers to each other, because that would keep the duplication in place.

The library function takes a fourth int argument after the composer, and I pass 0 as the other call sites do. The surrounding replaceable groups (693286680, -1323940314), the arrangement and the alignment stay as they are. Only the policy source and the import change.

Other files need the same switch. Once nothing else uses PassengerRowKt, it probably becomes unused, but that still needs checking. A test should confirm that the row still measures and places its children as before: start arrangement, same vertical alignment.